The OK button of the streaming screen's track-selection dialog applies the user's choice through its own copy of the player logic. That copy is built on helper and player types with unclear names, and it hardcodes track type 2. It should not carry this logic itself. Pressing OK should do exactly what media3-ui's track-selection dialog does: pass the view's disabled flag and overrides to the dialog's own selection callback. The user's track choice should then take effect the same way the library intends, for whatever callback the dialog was built with.

Today, branch 1 of AlertButtonListener casts `first` to a StreamingPlayerHelper and reads `playerHolder.targetPlayer`. It checks `i(29)` on that player, then reads the current parameters through `L()`. It rebuilds them, setting type 2's disabled state from `getIsDisabled()` and clearing type 2's overrides with `b(2)`. It copies each override into the builder's `v` map, so the last override per key wins, and pushes the result back with `X(...)`. The player and parameter types and their method names are unclear. That logic re-implements what media3-ui's TrackSelectionDialogBuilder already does for its player-based form, except that track type 2 is fixed here and not taken from the builder.

So I will alias TrackSelectionDialogBuilder as StreamingPlayerHelper and treat `first` as that builder. I will take its `callback` and call `onTracksSelected` with the view's disabled flag and overrides. The check on command 29 and the write to the track-selection parameters then live in the library's callback, not here. The builder keeps the callback in a private field, so I read it through HiddenMembers. I still need to confirm that the field is named `callback` in the media3 version we ship, or this fails at runtime. Another option is to rebuild the parameters myself with `buildUpon()`, but that would copy the library again and would ignore a custom callback.

Other files that import the old helper need the same alias, and ClickDispatcher's text-track "off" row moves to PlayerControlView in the same way. Tests should pin down three cases: nothing changes when command 29 is unavailable; both the disabled flag and the overrides reach the player when it is available; and a builder made with a custom callback receives them unchanged.